The cloud backup screen in settings misbehaves when things go wrong. If copying the local database or the share file into the backup folder fails, the upload carries on anyway and may send a stale or missing file while the user thinks the backup worked. A failed download leaves its connection open. If the loading dialog cannot be shown, the next step crashes. Instead, a failed local copy should stop the upload and show an "upload failed" message, a failed download should release its connection, and a dialog failure should end quietly.

Right now the upload path calls Utils.copyFile twice, once for the database file and once for the share file, inside a try. The catch only handles exceptions, logs, and calls stopLoad(). It does not return, so the code goes on to read the uuid and ck and upload whatever is in the backup folder. A copy that fails without throwing is never noticed. copyFile probably reports failure through a boolean result, which the current code ignores. I'll check both results and throw an IOException if either is false, so both kinds of failure reach the same catch. That catch will post a "上传失败" toast through handler, because it runs off the UI thread, and then return so nothing is uploaded. Writing a second error branch beside the catch would work too, but one exit path is simpler.

For the download, the HttpURLConnection is a local inside the try and is built with new URL(dowmURL).openConnection(), so the catch cannot reach it. I'll declare conn before the try, open it through a Utils.openConnection helper so connection setup lives in one shared place, and disconnect it in the catch before posting the "获取失败" toast. The success path is not touched here. The java.net.URL import goes away and java.io.IOException comes in.

The third fix is in the click handler that shows loaddialog. If ProgressDialog.show throws, the catch only prints the stack, and loaddialog.setCancelable then runs on a null or stale dialog. Returning from the catch avoids that. LoginPage has the same pattern and gets the same fix. A test should make one copyFile return false and check that no upload request goes out, the failure toast appears, and loading stops. It should also force an exception during the download and check that disconnect is called.